Long-pressing a row in the KR call history screen (the GalsaLio history list) does not start selection. Now that this screen is part of the app, a long-press should select the row and enter selection mode the same way it does on the other lists. It must keep the screen's limit of five selected entries and show the limit toast when a sixth new entry is pressed.

The running TagLongClickListener only handles the tag-list and regular-history modes. The branch for GalsaLio history rows sits in the else arm of TagLongClickListenerLegacyKinds, a class kept out of the build. So a long-press on that screen reaches nothing. Its sibling handlers are in the same state: SearchItemClickListener kind 5 and ActionClickListener kinds 24 and 25 also sit in their legacy copies. Those have to move back as well, or the screen still lacks plain clicks, select-all and the info dialog. I'm moving the branch into the live listener rather than copying it, so only one version of the logic exists. I'll add imports for GalsaLioFragment, GalsaLioHistoryAdapter and GalsaLioView.

The behaviour stays as it is. The branch clears the presenter's adapter set, an unclearly named HashSet. It adds the row's id only if the id isn't already selected and fewer than five are selected. A new id when five are already selected shows showSelectionLimitToast and is not added. An id that is already selected stays selected, unlike a plain click, which toggles it. In every case it sets historyListView.S1, calls onItemSelectionChanged(position), clears the pressed state and consumes the event. A test should check three things: a long-press at five selected on a new id shows the toast and leaves the set unchanged, a long-press on an already-selected id keeps it selected, and the listener always returns true.